The public method in ZipUnzipUtils that turns an encoded string back into a readable stream has a misspelled name, "decifer", which reads as a typo and hides what it does. It should carry a clear, correctly spelled name that says it decompresses, so callers can find and understand it.

Today ZipUnzipUtils exposes a static method, decifer(String data, byte compressionFormat), returning an InputStream. It switches on the format byte (ENCODING_GZIP, ENCODING_ZLIB, ENCODING_ZIP), yields an empty stream for any other byte, and prints errors and returns null. The name is both misspelled and misleading: nothing here deciphers anything, it undoes compression. I want the name to be decompress, which matches what the body does and pairs naturally with zipAndEncode. I am renaming outright rather than keeping decifer as a deprecated alias. That is probably fine inside the project, but I still need to check for outside callers.

The javadoc on the encoding constants names the method, so that comment has to follow the rename. In UtilitiesTest, failedReadsAreReportedNotReturnedAsData calls the old name and has to switch too. It should still assert null for non-GZIP input with ENCODING_GZIP, which shows the behaviour is unchanged. I also still need to look at the rest of the codebase for other uses of decifer.